NetworkUtility keeps its own private helper for closing streams while ignoring errors, and FileUtility already has the same logic. Keep a single version of this close-quietly behaviour, used by both, so the copies cannot drift apart.

In the download method of NetworkUtility, the catch block prints the stack trace and then closes the output and input streams through a private static closeQuietly. That helper returns on null, calls close, and swallows any IOException. FileUtility has a closeQuietly(Closeable) that starts the same way, with a null check and then a close call, but it is private, so other classes cannot call it. Rather than keep two copies, I make the FileUtility one public and call FileUtility.closeQuietly from the catch block. I prefer that to making the NetworkUtility copy the shared one, because closing a resource belongs with the file helpers.

Removing the local helper also leaves the java.io.Closeable import unused, so it goes. The IOException import probably stays because other code in the file may still use it, and that needs a check. I also need to confirm that the FileUtility version catches the same exception type, so the error path behaves the same. A test should show that when the download fails, the streams are closed and no exception escapes, including when one of them is still null.